The app's own string-building helpers (the time-label formatter and the path builder) sit in a class named `ev` under the `com.ironsource` package. That place looks like an ad SDK's internals and is easy to break or confuse. Move them into the app's `util` package under a readable name, and keep label and path output unchanged.

Today `ProgressUpdater` runs every 100 ms while the screen lives. When `activity.isReady`, it calls `ev.q` to write the trim start and end times into `tv_first_time` and `tv_secend_time`. `ev` is the app's own helper class. Its doc calls it the app's string-building helpers, yet it lives in `com.ironsource`, which suggests third-party code. That makes it fragile if that namespace is ever stripped or shadowed, and confusing to read. I'll move it into `util` as `StringUtils`, next to `AppUtils`. Since it is then in the same package, it no longer needs to import `util.AppUtils`. The method names `q` and `z` stay as they are, so this is purely a relocation.

Every caller has to switch its import and references. That means this file, `TimelineDelegate`, `CutterClickListener`, `AudioCutterDialog` and `VideoToAudioActivity`. I still need to search the project for any other `com.ironsource.ev` references. Behaviour should be identical. A test should pin down that `q` yields the same label text as before for the same millisecond input.